Two problems sit in the operate-action handling. First, when an action opens another app, the user's uid, nickname, phone number, encrypted mobile and avatar go into the intent even when no package is named. Any app that declares the action can then receive them. These details should go only to the app the action names. Second, comparing app versions fails when a version part is not a plain number, as in "1.0-beta" or "2rc1". Such versions should compare by their leading number, so "box" actions with these version strings still work.

When the launch intent is built, the code reads the login entity and the platform user info and always puts uid, user_nick, show_phone, auth_key and user_icon on it. It does this whether or not pckName holds a target package. When pckName is empty, the intent is probably resolved by action alone, so whichever app declares that action gets the user's profile. I will wrap those five extras in a check that pckName is not empty. The user's data then go only to the named app, and the rest of the flow stays as it is: the isIntentSupported check and the "box"/isVersionSatisfied branch. I want to leave a short comment there so nobody moves the extras back out of the check. The comment should say why they sit inside it.

The version comparison splits both strings and calls Integer.parseInt on each part. It does this in the main loop and in the two trailing loops that decide whether leftover parts make one version larger. Any part with letters or a suffix throws NumberFormatException, so a version like "0-beta" breaks the whole comparison. I will add a small public static helper, versionPart. It drops everything from the first non-digit onward and reads what is left, or gives 0 if nothing is left. So "0-beta" reads as 0, "2rc1" as 2, and "beta" or an empty part as 0. I will use it in all three places so the leading loop and the trailing loops agree. I prefer this to wrapping parseInt in a try/catch that gives 0, because that would make "2rc1" count as 0 rather than 2.

Tests should check that "1.0-beta" and "1.0" compare equal, that "2rc1" is greater than "1", and that trailing suffix-only parts do not make a version larger. They should also check that the user extras are missing when no package is named and present when one is.